Comments around the region selection grid, region delay measurement and state classes name fields like clbKey2, latencyValue2, speedIp2 and getClbKey2(). The code actually uses clbKey, latencyValue, latency, speedIp and speedPort. The comments should name the real fields so they stop misleading readers.

In RegionSelectionGridContent the items match on rt.clbKey against selectedId and initialId, and the click passes rt.clbKey to onSelect. The comments, though, speak of clbKey2. The same stale suffix shows up elsewhere. ClbKeyAction's doc, ApplyRegionDelay's notes on latencyValue2 and latency2, measureRegionDelay's mention of speedIp2/speedPort2 and the stored latencyValue2, and IntlMediaState's getClbKey2() all refer to names the code does not use. Someone grepping for those names finds nothing, and the comments read as if a second set of fields existed.

The fix is to rename the references in the comments only, to clbKey, latencyValue, latency, speedIp and speedPort. For IntlMediaState, "the first clbKey match" reads better than naming a getter, since the lambda uses the property. No behaviour changes, so no test is needed beyond the build still compiling. I still need to search the rest of the project for any leftover "2"-suffixed names in comments or docs.